Setup and login with the UC plugin fail badly when the developer configuration is incomplete. A missing UCGameID throws during init instead of leaving the plugin uninitialised. With old-account login enabled, the login callback is never called. Callers should always get a failure result.

Right now init parses mUCGameID and mUCCpID with Integer.parseInt before it checks whether the required parameters are null. If UCGameID is absent, parseInt gets null and throws, so init never reaches the guard that handles missing configuration. I want to move the two parses inside the guarded block, just before the GameParamInfo is built. The ids are only used there, so this is simpler than adding a separate null check. A value that is present but not numeric would still throw there; I am not dealing with that case here. In userLogin, when mIsSupportOldAccount is set, the method returns without calling the listener. The caller then waits for ever. Calling listener.onFailed(-1, "old account login unsupported") before returning fixes that.

The pay path in IAPOnlineUC has the same kind of silence. When the plugin is not inited it only logs. It should also call payResult(1, ...). Tests should pin down three things. First, login with UCGameID removed from the developer info reports a failure result instead of crashing. Second, with UCOldAccountLogin set to "true", login reports the failure code and the user stays logged out. Third, paying before init reports 1.